The subscription detail screen for traffic alerts no longer lines up with the request client's listener callback: the success override is still named onSuccess, which the client's listener probably no longer declares. Saving a subscription should again go through the normal success path, restoring the active flag, clearing pending and closing the screen, and the code should build.

Today sendSubscriptionRequest inverts alertConf's active flag so createRequestMap reads the toggled value, and sets pending to true. It then sends the request through RequestClient with an anonymous listener. That listener's success callback is an @Override named onSuccess(WireMessage, int retries). It inverts active back, saves, and eventually calls onBackPressed. The cache package now seems to expose a ProgressListener with a differently named callback, onProgress. If the listener no longer declares onSuccess, the @Override fails to compile. If onSuccess were only a leftover default, the override would silently never run. Then pending would stay true and active would stay inverted. So I rename the override to onProgress and keep its signature and body exactly as they are. I am not adding an adapter or a forwarding method. The listener's contract is what changed, and a bridge would keep two names alive for one event.

The comments need to follow the rename. That includes the originalConf Javadoc, the note on inverting active, the note on pending, and the note on when the fragment closes. Each of them says onSuccess and would mislead otherwise. onError stays as it is. I still need to confirm the listener type and its exact method names. A test should pin down that a successful response restores the active flag to what the switch showed. It should also check that pending is cleared and the fragment closes.